The EEG filtering code has misleading names. A high-pass chain is called a low-pass chain, the 50 Hz notch is called a high-pass stage, and a band-pass cascade is called a notch chain. The per-section initial state is exposed as vague "offset" fields. I want names that say what each stage really does, so the code can be read and maintained without guessing.

Today BiquadFilter takes its coefficients and a second array it calls extra. It stores that array as offsetA and offsetB, which process() never reads. The only thing EegTask does with them is multiply them by the value reaching each stage on the first sample to prime state1 and state2 before filtering. That is the role of an initial state (zi), so I'm renaming the fields to initialState1 and initialState2 and the constructor parameter to initialState. The coefficient handling stays as it is, including the division by coeffs[3], so behaviour does not change.

The rename has to reach every reader. In FilterChain the coefficient and zi tables and the stage fields take names matching their actual response. The unclearly named A.b_2 cascade and its b array, which callers cast to BiquadFilter[], become a typed cascade with a sections array, so the casts go away. The EegTask priming code and the MeditationAnalyzer reset loop both need updating. A useful test feeds a constant input through the chain and checks the primed start-up output and the steady-state output against the previous values.